Thread-id reads are inconsistent. Some callers read the raw `threadFbId` field, and others call `getFbId()`. For some kinds of thread key these can give a different id than the one the thread is really known by. Every place that needs a thread's id, such as banning a user or handling join requests, should use one canonical id.

In this file, the ban-user sheet gets the id from `sheetThreadKey.getFbId()`. The join-request path reads `summary.threadKey.threadFbId` directly, as its comment notes. Both values go on to server-side operations. The reads may disagree, and the raw field probably ignores how some key types map to their real id. If so, the wrong thread can be addressed. The fix is to route both through `ThreadKey.getCanonicalId()`. The same swap is being made across the codebase: MQTT addressing, presence rows, logging, and the cue listener. So I am not adding a local helper.

The null guard before the ban path stays as it is. The comment on the join-request path still says the thread key must be non-null. Its wording about reading the fb id directly should probably be updated. Tests should check that both paths pass `getCanonicalId()` for group and non-group keys. They should also cover a key where the raw field and the canonical id differ.